The login repository still relies on the old `core` result helpers (`isSuccess`, `errorOrNull`, `safeApiCall`), while the rest of the app's result handling lives under `app.event` and `app.util`. The repository should use those shared helpers so there is a single way to inspect API results. The behaviour must not change: token storage on success, the 27303 pre-login retry, and the fallback error text all stay the same.

Right now `LoginRepository` checks results with free functions from `core`: `isSuccess(response)`, `errorOrNull(response)`, and `safeApiCall`. `dataOrNull` already comes from `app.event`, so the file mixes two helper families. The logic itself is fine. On success it stores the access token in `SessionState.lastRequestId`. On error code 27303 it reloads the pre-login config. If that reload fails, it builds an `ApiGenericErrorState` with the error message, or the fixed Persian fallback text when there is none. I want to keep all of that exactly as it is and only change how the result is inspected.

The `app.event` versions are extension functions, so I'll write `response.isSuccess()`, `response.dataOrNull()` and `preLoginResponse.isSuccess()`. For errors I'll use `CoroutineUtils.getError` from `app.util`. It looks like the intended replacement for `errorOrNull`, but I still need to confirm it returns a nullable type with `errorCode` and `errorMessage`. Otherwise `it.errorCode` and `?.errorMessage` won't compile or will behave differently. I'll also check that `safeApiCall` in `app.event` has the same signature and error wrapping as the `core` one.

A test should pin down three cases: a successful login stores the token, a null body stores null, and a 27303 error whose pre-login reload fails still produces the fallback message.